The add-device flow reaches the shared BLE scanner through several differently named singletons in different packages, including BleScanManager and AddTaskNameBinding. One shared entry point is wanted instead, so every add-device screen, including the router Wi-Fi step, reaches the same scanner instance consistently.

In the router Wi-Fi branch of ActivityStepRunnable, the code loads the Bluetooth router image and wires up the submit click. It then asks BleScanManager from the blescan package for its BLE client, sets a scan timeout of 100000 and starts a scan with a DeviceScanDispatcher. Other add-device screens reach the scanner through other classes. AddSeriesTypeActivity uses scan.BleScanManager, SmartWiFiActivity uses app.ble.scan.BleScanManager, and ScanCodeResultShowActivity uses AddTaskNameBinding. Maintaining and reasoning about one scanner that has several access points is fragile. I am pointing this file at DeviceBleHelper in the add-device module's utils package, as the sibling screens do. I am not adding another wrapper.

I keep the call shape the same: getInstance().getBleClient(), then setScanTimeout and startScan with the same dispatcher. For that to work, DeviceBleHelper needs a getBleClient method. This file's import is replaced too, so the old blescan class may have no users left to check. A test should confirm the router step still starts a scan with the 100000 timeout on the shared instance.